When a room that has already ended (a replay) is opened from the live list, its barrages do not appear in the replay view. A room that is still live shows its barrages, so replays seem to have none. Opening a replay should show that replay's own barrages, as a live room does. A room that switches from live to replay while someone is watching should keep its existing barrage feed. It should not start a second one.

When the room info comes back, the success handler branches on getLiveStatus(). Status 2 calls back(), which fetches the replay info. Any other status starts playback and sets the room info on mMediaPlayView. After both branches, barrage() is called. But back() is asynchronous: it shows LiveDialog and sends a request. mMediaRePlayView.setRoomInfo(mBackview) only runs later, in that request's callback. So for a replay, barrage polling starts before the replay view has any room info. That is probably why its barrages never show.

I'll give back() a boolean that says whether to start barrage polling. The callback will call barrage() right after mMediaRePlayView.setRoomInfo(mBackview), and only when the flag is set. The direct replay path passes true. In the live branch, barrage() moves inside the else, after setRoomInfo on mMediaPlayView. The existing comment that polling starts in both cases still holds.

back() has a second caller: the dynamic-data poll. When it sees status 2 while mLiveState is LIVE, it resets the texture view and switches to replay. There, barrage() was already started when the room opened as live, so that caller passes false to avoid a second, parallel poll. One side effect: if the replay request fails, barrage polling no longer starts for a direct replay. This is worth checking against what the screen shows in that case.

A test should open a live room and check that its barrage lines appear. It should then open a replay room from the list and check that the replay's own barrage text shows in the replay view.